Some accessors on the quiz data model and database helper have cryptic or misspelled names: `getAnws` on `Datamodel` and `check_is_ist_not` on `DataBaseCreater`. They make the code and tests hard to read. They should be renamed to say what they return, with behaviour left unchanged.

`Datamodel` exposes the correct-option letter through `getAnws`, which returns the `answer` field. `DataBaseCreater` has `check_is_ist_not`, which returns the row count of QUESTION_TABLE. It is documented that way, and MainActivity uses a zero result to start the first-run download. Neither name describes its value. I'm renaming them to `getAnswer` and `count_questions`. This is a pure rename, so bodies and semantics stay the same.

Every caller has to move with the rename. In this adapter, the A/B/C marker branches switch to `getAnswer`, and the lack of handling for other values stays as it is. In `question`, the copy into `Question_details`, the case-insensitive comparison and both `insert_history` calls need updating, along with MainActivity's first-run check. The `MainActivityTest` assertions also need updating, and they should keep pinning the same values: the answer letters, and counts of 0 and 1. Other callers of either method probably exist, so a project-wide search is still needed. Any missed caller will surface as a compile error.